Several helper methods in the player code have parameter names that say nothing about their meaning. The platform icon lookup takes a string called "str", and the aspect ratio, definition and decode mode label lookups each take an int called "p_key". A few small handler classes take a constructor argument named "a". Anyone reading these has to rely on the doc comments to learn what is expected. Each parameter should be named for what it holds. Behaviour must not change: every platform string and numeric key should map to exactly the same icon or label as it does today.

Today getPlatformIcon(Context, String str) is one long chain of nested conditional expressions. Each link compares a literal such as "163", "youku" or "bilibili" against str. The "imgo" link also accepts "imgotv". The last link falls back to a final DrawableUtils call. getAspectRatioName, getDefinitionName and getDecodeModeName each switch on an int named p_key. Their doc comments set the contract. For aspect ratio, keys 0 to 3 have labels and any other key gets the key 0 label. For definition, keys 0 to 6 have labels and anything else returns null. For decode mode, only 100, 101 and 102 are recognised and anything else gets the 102 label.

Nothing is broken. The issue is that the names don't carry the domain. "str" could be a title, a URL or a platform code, and "p_key" reads as a generic map key. So the fix is to rename each parameter after what it holds: platform for the icon lookup, aspectRatio, definition and decodeType for the three switches. I am choosing names that echo the vocabulary of the doc comments. I am deliberately not restructuring getPlatformIcon into a map or a switch on strings, even though the deep ternary nesting invites it. That would turn a pure rename into a behavioural refactor. I'd also have to reproduce the imgo/imgotv alias and the fallback exactly. That is better done separately, with its own tests.

In a few sibling classes, a constructor takes a parameter "a" and assigns it to a final field "owner". This applies to FadeHandler and AdIndexHandler. I'll name the parameter owner to match the field, which means the assignment has to become this.owner = owner. Otherwise the parameter shadows the field and the assignment does nothing, and the final field stays unassigned, which won't compile. In FadingBitmapDrawable, setAlpha's p_step becomes alpha, matching the superclass meaning. start() can test !this.running instead of comparing with false. In AdIndexHandler, the local "i" can become index. The stale "base index as 0" remark can go, since the post-increment already makes the value passed to advanceAd the pre-increment index.

On edge cases for the renames in PlatformHelper: these methods are static. A parameter named platform or definition could still shadow a static field of the same name in the class. I need to check the rest of the class for such fields before settling on the names. The null case for the platform string is untouched. Each test calls equals on the literal, so a null argument simply fails every comparison and reaches the fallback, before and after. The switch bodies and their default initial values are not touched, so unknown keys behave as documented.

Parameter names are not part of Java method signatures, so callers elsewhere need no change. Any reflection or documentation that cites the old names would still need a look. The handler classes with renamed constructor parameters are package-private, probably constructed only from their owning drawable or view, but I'll confirm the constructor call sites still compile.

A test should pin the mappings so the rename provably changes nothing. For each listed platform string, including both "imgo" and "imgotv", it should check which icon comes back, and an unknown string and null should both reach the fallback. For the labels, keys 0 to 3 and an out-of-range key should cover the aspect ratio lookup. Keys 0 to 6 should give labels for definition, and 7 and a negative value should give null. Keys 100, 101 and 102 and some other value should cover decode mode, with the other value matching 102.